The all-channels screen looks up its title and its "channel is empty" message through opaque string-table keys such as stringsF2 and stringsK2. Nobody can tell which text these show without digging through the table. Reading or localizing the screen should not require that, so the keys need to say what they hold.

In AllChannelsView, prepareItems sets the title from StringTables.stringsF2. When the selected channel is null or countMatchingItems() is zero or less, the code builds a MessageDialog whose body comes from StringTables.stringsK2. The behaviour is fine. The names say nothing about the text they select, so the same lookups are hard to check at review time, and the same holds in the neighbouring views. I am giving the entries meaningful names, allChannels and channelEmptyMessage, instead of adding comments at each call site. Comments would go stale, and the other views, ItemListView and AllStoriesView, are getting the same renaming.

The StringTables declarations have to be renamed to match. Every other reference to stringsF2 and stringsK2 has to follow, or the build breaks. I still need to search the rest of the project for those references. The renaming must not change the resolved text. A check should confirm that the title and the empty-channel dialog show the same strings as before, in every loaded language.